CaptureCallbacks2 completes pending capture futures with the value `qz4.a`. Its meaning is unclear, and it is not the standard Kotlin unit object that other callers and coroutine code use. Completed captures should resolve with Kotlin's own Unit, matching the rest of the codebase.

In the loop that drains `pending`, each `PendingCapture` whose `requestId` is at or below the tag completes its `completer`. The loop then removes that capture from the set and releases one limiter slot. The completion value is `qz4.a`, a placeholder for "no result" with an unclear name. Several classes across the project are moving off these ad hoc unit values (`qz4.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`) onto `kotlin.Unit.INSTANCE`, which lets results compare equal to what Kotlin callers expect. Here that means importing `kotlin.Unit` and passing `Unit.INSTANCE` to `setResult`.

Only the value changes. The ordering condition (`<=`), the removal and the limiter release stay as they are, so completion semantics and slot accounting do not shift. I should check that `completer` accepts an `Object`, or a Unit-typed result, so the new argument compiles. A test should show that with pending ids 3, 5 and 8 and tag 5, the futures for 3 and 5 resolve to `Unit.INSTANCE`, 8 stays pending, and two limiter permits are released.